The print-from-web screen still refers to the utility classes by their old names, AppPaths and SharedPrefs. The rest of the project now uses AppDirs and UserPrefs. It also calls Gson through short, unclear method names instead of the library's real API. Once the old classes are gone, this screen probably won't compile, and the opaque Gson calls are hard to read and check. The screen should build against the renamed helpers and use Gson's standard methods. Its behaviour must not change: where the PDF is written, the stored vipId and token, and the JSON handed to the page.

This activity builds a PDF from the WebView into the print directory. It names the file by the current millisecond time and, only when printing succeeds, records a FileKeyInfo with the user's vipId. logout clears the stored token and opens WeixinLogActivity. The JavaScript bridge reads initStatus from an incoming JSON payload, and initWrongBook receives the params serialized as one JSON argument. All of this goes through AppPaths.printDir, SharedPrefs.getVipId and SharedPrefs.setToken. The Gson calls appear as gson.k, jsonObject.p(...).d() and gson.t.

The project is moving to AppDirs and UserPrefs. The other activities that use printDir, getVipId and getToken are switching over in the same pass, so this file has to follow or it probably stops compiling once the old names go away. I'm assuming the new classes expose members with the same names and the same meaning: printDir, getVipId and setToken. That needs a quick look at AppDirs and UserPrefs before I rely on it. I'll also update the Javadoc on generatePdf so it no longer refers to the old class.

For the Gson calls I'll use the plain library API. From the context, k parses a string into a JsonObject, p reads a member and d gets it as an int, and t serializes an object. So they become fromJson(json, JsonObject.class), get("initStatus").getAsInt() and toJson(params). The alternative is to keep the short names and rely on whatever currently resolves them. That leaves code nobody can check by eye, and it ties the file to the odd method names staying the same. I won't add any helper or wrapper; the standard calls are clear enough.

Edge cases stay as they are. Empty payloads are still skipped by the TextUtils.isEmpty guard. If initStatus is missing, get returns null and getAsInt throws, which matches how a missing member would presumably have behaved before; I'm not adding handling for it here. The timestamped file name and the "print_pdf" and "print_pdf_wrong" values are unchanged. I should also confirm that gson in BaseActivity is a real Gson instance, since one of the other activities refers to BaseActivity.gson.

To check the change, the project should compile with no remaining references to AppPaths or SharedPrefs. A check should confirm that generatePdf writes its file into AppDirs.printDir. The saved FileKeyInfo should carry the vipId from UserPrefs, and logout should leave the token empty. On the bridge side, a payload like {"initStatus":1} should reach setLoadingVisible as 1. The initWrongBook script string should contain the same JSON that toJson produces for the params map.